When scrolling the merchant search list, the next page of merchants loaded from Quandoo mostly repeats results already on screen. This happens with and without a search query. Each scroll should bring in the following ten merchants, so users can browse past the first page without seeing duplicates.

Once page is at least 1, pageSize is at least 10 and the network is available, the scroll handler builds the merchants URL and calls fetchMerchants(). Both branches, with and without searchInput text, pass String.valueOf(page) as offset and ask for limit=10. The API treats offset as an item index, not a page number, so page 1 asks for items starting at 1 and overlaps the first page by nine. Every later page overlaps the one before it in the same way. The fix is to send page * 10 so the offset lines up with the limit.

I am keeping page as a page counter rather than turning it into an item offset. Other code probably increments it, and that code still needs a look. The limit 10 and the multiplier 10 are written out separately, so they must stay in step. A test should check that page 1 gives offset=10 and page 2 gives offset=20 in both URL variants, and that the query is still encoded.